In the advanced settings screen, the code that loads a night mode's saved actions and smart options looks each one up by a bare number such as 1, 2, 4, 8, 16 or 32. It is hard to tell which number means which action or option. If a type value ever changes, this screen will quietly stop matching it, or will cast the wrong object. I want these lookups to refer to each action's and option's own named type identifier, so the screen stays correct and readable. The behaviour users see must not change.

Right now `bindSettings` calls `mode.findActionByType` with literals. Screen is 1, low battery 2, smart 4, night 8, traffic 16 and schedule 32. Inside the smart action it calls `findOption` for brightness 1, timeout 2, data 4, wifi 8, bluetooth 16 and auto-sync 32. Each result is then cast to the matching concrete class. The numbers are powers of two and the two groups reuse the same values, so 16 means traffic for an action but bluetooth for an option. That makes a wrong number easy to write and hard to spot. The casts also depend on every number being exactly right. A wrong action type could return an object of another class and throw a ClassCastException. A type that no longer exists would leave the field unset without any error.

I'll use the named constants that the classes already expose: `ScreenAction.TYPE`, `LowBatteryAction.TYPE`, `TrafficAction.TYPE`, `SmartAction.TYPE`, `ScheduleAction.TYPE` and `NightAction.TYPE` for actions, and `Setting.TYPE_WIFI`, `TYPE_DATA`, `TYPE_BLUETOOTH`, `TYPE_AUTO_SYNC`, `TYPE_BRIGHTNESS` and `TYPE_TIMEOUT` for options. Putting them on the classes, rather than adding a private table of constants in this activity, keeps one source of truth next to the code that creates and stores these objects. I still need to check that each constant's value equals the literal it replaces, since saved modes depend on those values. The null checks and the casts stay as they are. Other places in the project probably still use raw numbers for the same types and are worth finding. This screen is the only one I'm changing now.

A test should build a `NightMode` that holds every action type, with a smart action carrying all six options. It should then check that each field bound in `bindSettings` is set to the instance that was put in. A second case should use a mode with no actions and confirm that the existing defaults stay in place.